The single-patient base activity and the business base activity are meant to share the same title bar, search title bar, empty page, patient-input and login-bar layouts. The single-patient activity still binds its views by an older "m"-prefixed id scheme (mRl_titleLayout, mLoginBar, mTv_emptyMessage and so on), which no longer matches the shared layout ids. So these screens either fail to build or fail to bind their views. The single-patient activity should bind the same view ids the business activity uses. Its field names and behaviour for subclasses should stay as they are.

Right now BasicSinglePatientActivity declares about thirty @BindView fields. The ids follow a scheme where each id but R2.id.mFl_content (bound to the field mFlContent) repeats the Java field name: R2.id.mImg_title_left, R2.id.mLoginBar, R2.id.mView_waterMark, and so on. BasicBusinessActivity, which also extends BasicCommonActivity, is being aligned on a different set of ids for the same widgets: libv_loginBar, rl_title, rl_title_left, rl_emptyLayout, img_emptyPager_icon, tv_emptyPager_message, img_emptyPager_questionMark, tv_emptyPager_bottomButton and rl_net_notice. Both base activities probably inflate the same included layouts. If so, one view can carry only one id, and the single-patient class is the one still pointing at names the layouts don't provide.

The fix is to repoint every annotation at the shared id and leave the Java fields alone. I could rename the fields too, so that mRl_searchTitle_left becomes something matching ll_searchTitleBar_left. But those fields are package-private or protected, and subclasses of this activity reference them: mLoginBar, mFlContent, mEt_inputPatientLayout_patientId, mBtn_inputPatientLayout_query, mTv_searchTitle_leftTitle and the rest. Renaming them would spread the change across every single-patient screen for no functional gain. I could also give the XML separate ids per activity, but that would defeat the point of sharing the layouts.

Most of the mapping is mechanical. The title bar uses rl_/img_/tv_ prefixes, and its container becomes rl_title. The search bar moves under the searchTitleBar name: cl_searchTitleBar, ll_searchTitleBar_left, tv_searchTitleBar_titleName, swsl_searchTitleBar_searchLayout, img_searchTitleBar_leftImage and img_searchTitleBar_rightImage. The empty page uses the emptyPager group. The patient-input block drops its leading "m", and its second hint becomes tv_inputPatientLayout_hintTwo with a lowercase h. The content frame is fl_content, the watermark is water_mark_view, and the login bar is libv_loginBar. A few of these are not obvious from the field name and need care. mTv_emptyPageBtn maps to tv_emptyPager_bottomButton, the same id BasicBusinessActivity uses for its query button. mTv_emptyPageBtnTwo maps to tv_emptyPager_btnTwo. mFl_netNotice is declared as a FrameLayout but binds to rl_net_notice, which BasicBusinessActivity also binds as a FrameLayout, so the types agree despite the "rl" prefix.

The main risk is a type mismatch rather than a missing id. A missing id fails at compile time through R2. A mismatched widget class only fails at runtime, with an IllegalStateException when ButterKnife binds. I need to check each target view's class in the layouts. That means ll_searchTitleBar_left as a LinearLayout, cl_searchTitleBar as a ConstraintLayout, swsl_searchTitleBar_searchLayout as a SearchWithScanLayout and libv_loginBar as a LoginInfoBarView. The unbound contentContainer field doesn't change.

Other places still need a look. Any layout that only single-patient screens include has to carry the new ids. Code that calls findViewById with the old R.id names has to be found, and so does any subclass that binds one of these old ids itself. Once the XML is renamed, every remaining reference to an "m"-prefixed id should turn up as a compile error, which makes the sweep easy to check.

For testing, the key thing to check is that a concrete single-patient activity launches and completes binding without an exception. The title bar, search bar, empty page, patient-input panel, watermark, network notice and login bar should each resolve to a non-null view of the declared type. A similar launch check on a BasicBusinessActivity subclass would confirm that the shared ids serve both bases.